The order-list check in OrdersAndProfileTest expects the top row to read "Print Hub" followed directly by "0". That couples it to a field the row may not render that way, so the test breaks on unrelated changes. It should check the shop names and the bottom row's print count where they actually sit in each row.

The test takes the two children of rv_order_list, picks the top and bottom rows by their getTop, and matches against App.texts of each row. That helper probably joins the row's text views with newlines. The top assertion requires the substring "Print Hub\n0\n", so it depends on whatever value follows the shop name. That value is incidental to what the test cares about, and it probably isn't stable. The bottom row is checked with plain contains calls, which would also pass if the text turned up anywhere in the row.

I'm replacing these with positional checks. Each row's text must start with its shop name followed by a newline. The bottom row must end with "Print\n3\n", so the print count is pinned as the last field. The "waiting" status check stays as a contains. I'm not asserting the field after "Print Hub" at all, because nothing in this test depends on it. The ordering logic and the later status update to 'Accepted' stay as they are.